The server-management and login tests fill the server address with hard-coded private IP literals. The fixtures should use obviously fictional hostname-style values instead, so nothing in the suite looks like a real internal address. This also checks that an address given as a name is saved unchanged.

Right now the add-server test opens Activity_AddServer from the edit screen and types an IP literal into editText_address. It then reads the last row back and asserts that the "ip" column holds exactly that string, next to the port in "domain", "corp" in "des" and "alice" in "username". The column is named "ip" but only stores the typed text. I am leaving the schema name alone because renaming it would be a migration, not a test fixture change. Swapping in a reserved example name changes only the value that is typed and then asserted.

The edge case is validation. If the form or setlogin rejects anything that is not dotted digits, the save path would break. I still need to look at both before relying on this. The same kind of IP literal appears in the LoginTest setlogin case, where the first server is saved as a semicolon-joined string. That test and its expected string need the same update. Both tests should pin that the name is stored verbatim.